The fragment helper does not compile against the standard androidx FragmentTransaction API. It calls methods with unclear names (if__4, OO, ooo, oOo, ooO) instead of the real add, detach, show, remove and commit calls. Other classes are moving to plain androidx types at the same time. Callers also have no way to hide a fragment while keeping it added so it can be shown again later, and no add-style entry point that matches the other helpers.

Every helper here opens a transaction from the host's fragment manager, performs one operation and commits. The attach path first records the fragment in the host's list, then adds it with its class name as the tag. Detach returns early on its guard. Show either adds the fragment or shows it, depending on the branch. Remove takes the fragment out of the host set first, so a later show adds it again. The method names on the transaction are unclear and do not exist on androidx FragmentTransaction. So I map each one to its real counterpart: add(id, fragment, tag), detach, show and remove. For the commit I use commitAllowingStateLoss. These helpers can probably run from callbacks after the host has saved state, and a plain commit would throw there.

I also need hiding without removal. Remove is wrong for that because it drops the fragment from the host set and forces a fresh add. Hide keeps the fragment in the manager, and the existing show branch can reveal it again. The new hide helper returns early on a null fragment, like detach guards its input. I add an add-style helper that just delegates to attachFragment, so the host-list bookkeeping and tagging stay in one place.

Nearby classes are switching to androidx types such as MutableLiveData, DrawableCompat and DialogFragment for BaseFragment2. Other callers of the old transaction names probably still need a look. A test should check that a hidden fragment stays added and becomes visible again after show, that hide with null does nothing, that the add helper registers the fragment and tags it with its class name, and that commits after state save do not throw.